The parameter names in the volume layout classes are inconsistent and sometimes misleading. Some setters take arguments named like fields (mUpdateUIListener, mIsMute), which shadow the real fields and make the assignments hard to read. Focus listeners use a bare "b" for the focus flag. The same setters use different names from one class to the next. We want clear, matching parameter names across these layouts, with no change in behaviour, so the code is easier to read and review.

In CustomiseVolumeLeft, setUpdateUIListener takes a parameter named mUpdateUIListener, and setMuteEnable takes one named mIsMute. Both have the same names as the fields they assign, so the code depends on "this." to tell them apart, and someone reading it can easily mix up field and argument. The two onFocusChange callbacks, for mDbText and mAngleText, name their boolean "b", although it is the hasFocus flag they branch on. The sibling layouts have the same setters but name the parameters offset, text, status, muteEnable, isMuteEnable and so on, so one interface method reads differently in every class.

I am choosing one name for each concept and using it in every layout: listener for the UI listener, hasFocus in the focus callbacks, mute for setMuteEnable, db and angle for the text setters, and textWatcher where a watcher is passed. I am renaming the parameters and not the fields, because the fields keep their "m" prefix and may be used elsewhere. Renaming parameters touches nothing outside the method bodies. The mEnableMute guard in setMuteEnable stays, as does the focus-driven formatting of the text fields.

This is a pure rename. Each assignment must still write to the field from the new parameter. The one risk is setMuteEnable: with the new name, "this.mIsMute = mute" still hits the field, and it is worth confirming that no self-assignment slips through. Existing tests should pass as they are. A quick check that setMuteEnable still updates the mute UI when mEnableMute is set would confirm the field write.